The sign-in calendar screen has three faults. In January, the "previous month" marking asks for month 0 of the same year instead of December of the year before, so last month's sign-ins never get highlighted. This happens both on first load and when paging through months. Sign-in can crash when the stored location string has only two comma-separated parts. A failed sign-in also shows the raw server response instead of a clear failure message. The calendar should mark the right months across year boundaries, sign-in should fail gracefully on incomplete location data, and failures should say plainly that sign-in failed.

The screen colours sign-in days by calling setBg for the month on display and also for the month before it. The previous month is worked out as month minus one with the same year. That holds for February through December, but in January it asks for month "0" of the current year. That month does not exist, so December of the prior year is never marked. The same arithmetic appears twice: once at initial setup using calendar.getCalendarMonth()/getCalendarYear(), and once in the month-change callback using month and year. I fix both so that month 1 wraps to 12 and the year drops by one. A general date library isn't needed, since only the month-1 edge case is wrong.

In the sign-in handler, the location string is split on commas. Index 0 is taken as the address and indices 1 and 2 are joined as the lat/lng pair. The guard checks for more than one part, though, so a string with exactly two parts passes the check and then fails on index 2. Raising the check to more than two matches what the body actually reads.

In the failure branch, the toast shows res, the same thing the success branch shows, so the user cannot tell whether sign-in failed. I replace it with a fixed "签到失败!" message. Tests should cover January, where December of the prior year gets marked; a two-field location string, which should take the else path; and a failed response, which should show the fixed text.